Routes still use the old Parcelize annotations that come with the deprecated Kotlin Android extensions plugin. The project should build on the standalone parcelize support instead. Route payloads, whether Serializable or Parcelable, must still be wrapped exactly once and survive parcelling unchanged.

Route takes Parcelize and WriteWith from kotlinx.android.parcel, which belongs to the deprecated extensions plugin. The replacement annotations live in kotlinx.parcelize, so the imports move there, and the build setup in other files probably switches plugins too. The secondary constructors wrap the payload and delegate with this(fragment, animation, RouteData.Serializable(data)) or RouteData.Parcelable(data). RouteData is probably Parcelable itself, and RouteData.Serializable now appears to be generic, since Coordinator's when matches RouteData.Serializable<*>. That means the wrapper can also satisfy the secondary constructors' Serializable or Parcelable parameter. The delegation could then be ambiguous, or could quietly pick the wrong overload.

I cast the wrapper to RouteData? so resolution is pinned to the primary constructor. This is the smallest fix and leaves the public constructors unchanged. Tests should check that a Serializable or Parcelable payload ends up as RouteData.Serializable or RouteData.Parcelable wrapped exactly once, not nested. They should also check that a Route comes back equal after a parcel round trip, and that Coordinator's buildArgBundle still puts the value under ARG_KEY.